Several database actions in this activity fail as soon as they run. Each statement has a single placeholder for the name, yet each call supplies two values for it, so the delete or select never completes and the exception leaves the handler. The same mismatch appears in other activities across the app. Each of these calls should run to completion, matching rows on the one intended name and leaving the rest of the table alone, so that these screen actions do what they were written to do instead of aborting.

Every database block in this activity has the same shape. It builds an open helper, calls getWritableDatabase, and inside a try runs execSQL with a statement such as "DELETE FROM maomdxxtazdwysoeui WHERE name = ?", passing a String array that holds two names. The finally block then closes the database and then the helper. One block is a "SELECT * FROM bcximdrakjeazdxpuf WHERE name = ?" that follows the same pattern. None of these calls gets past execSQL.

The cause is the argument count. The statement has exactly one "?", but the bind array has two entries. As I understand Android's SQLite binding, the number of bind arguments must equal the number of parameters in the compiled statement, and a mismatch is rejected with an IllegalArgumentException before anything runs. So the delete never happens. The finally block still closes the database and the helper, as the comment in the first block says, but the exception keeps going and the rest of the caller is cut short.

There are two obvious ways to make the count match. I could widen the statement to "name IN (?, ?)" so that both values are used, or I could keep the single placeholder and pass one value. Widening would change what each call does, because it would delete or select rows for a second name that the statement as written never asks for. I am passing only the first name in each array. That keeps the SQL text and the table names exactly as they are and matches the one-placeholder shape the code already states. The second string in each array is just dropped.

The first block's comment says the open helper's version is fixed at 1, so onUpgrade never runs. Nothing about the helpers or the close order changes, so the database is still closed before its helper in every finally block. Two blocks use db1 and helper1 rather than db and helper, which makes no difference to the fix. The SELECT stays a SELECT run through execSQL. Whether that is the right call for a query is a separate question, and this change does not address it. With a single bind value it should at least get through binding instead of failing there.

The same two-value, one-placeholder pattern appears in other activities in the project, including the String.format variants in ButtonHubActivity2, where the table name is formatted in but the name is still bound through a single "?". Those need the same one-value fix so the behaviour is consistent. I should also search the codebase for any other execSQL or rawQuery call that passes more bind values than it has placeholders, since this probably spread by copying.

A test for each affected action should check that triggering it no longer throws. For a DELETE, I would seed the table with one row named after the kept value and one named after the dropped value. After the call, the first row should be gone and the second should still be there. That confirms only the intended name is matched and that nothing was widened to take in both. For the SELECT blocks, the test only needs to show that the call finishes and that the database and helper end up closed.